The pull-to-refresh layout talks to its progress drawable and its Lottie animation view through calls with unclear one-letter names such as k, i, e, f, t and r. Nobody reading the class can tell what styling, trimming, arrow scaling, colouring, playing or cancelling it does, and the calls may not match the libraries' documented public API. I want the layout to use the named public methods of those libraries, with the same refresh behaviour in both the Lottie mode and the plain progress mode, so the class is readable and easy to maintain.

Today the class sets up the drawable with k(1) during init. In onProgressUpdate, when useLottie is false, it calls i(0.75f, 0.75f + progress * progressScale), enables the arrow and calls e(progress). onTrigger calls t() on the Lottie view. Stopping calls r(), and setProgressColor calls r() and then f(progressColor). From where they are used I read these as: set the drawable's style, set the start and end trim, set the arrow scale, set the colour scheme, play the animation and cancel it. setStartEndTrim, setArrowScale, setColorSchemeColors, setStyle, playAnimation and cancelAnimation are the names that say this.

For k(1), I use setStyle(CircularProgressDrawable.DEFAULT) rather than a bare literal. The named constant states the intent, though I still need to confirm it is the style the layout should have. The arguments stay the same everywhere else: trim still starts at 0.75, still scaled by progressScale, so the arrow and spinner look as before. Calls that already have readable names, such as setArrowEnabled, start, stop and setProgress, stay as they are.

The same kind of cleanup seems to be going on nearby, with binding fields and imports in other screens getting readable names. Any other callers of these drawables or views probably need the same check. A test should pin down the plain progress mode: partial progress gives the expected trim and arrow scale, a trigger turns the arrow off and starts spinning, and stopping stops it. It should also check that in Lottie mode a trigger plays the animation and stopping cancels it, and that switching modes mid-refresh carries on animating.